The handler in ActivityMyWork, like those in other activities, switches on bare numbers for its message types: 10 for data ready, 1 for an error code, 2 for an error string, 31 for a reload. Readers have to guess or rely on comments to know what each one means. The handlers should name these message kinds so the meaning is clear and the same across all screens.

Today the handler in ActivityMyWork branches on msg.what with the literals 10, 1, 2 and 31. Case 10 routes on the TOKEN from the bundle and either redraws the list or handles a delete. Case 1 maps msg.obj through UrlControl.GetErrorString and shows a toast only if the result is not blank. Case 2 toasts msg.obj directly. Case 31 shows the reload state for a failed page load. The same four numbers appear in many sibling activities such as ActivityNewestUpload, ActivityAttention and ActivityRankList, and several of them carry their own comment explaining them. That is the real problem: the protocol is spread across files as magic numbers.

I will refer to shared names MSG_ID_DATA_READY, MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING and MSG_ID_RELOAD in every handler. Their values must stay 10, 1, 2 and 31, because the senders probably still post those numbers, and the sender side needs a look. They should be defined once in a place every activity can reach, probably BaseActivity or MyListener, and not repeated per class. Behaviour must not change. A test should check that each constant equals its old value and that every message still reaches the same branch.